The comment list's nested replies no longer build: the inner reply adapter's public methods for loading items and registering its callback, and its like and long-press callbacks, have new names, and the comment list adapter still uses the old ones. The comment list should use the new names so the nested replies compile and behave exactly as before.

When a comment has child replies, the bind code creates a new CommentDisplayAdapter for the row. It attaches it to holder.replyList and passes in the children with the parent's comment_id as floorNum. It then shows the list and registers an OnCommentDisplayCallback. That callback overrides onReplyClick, onReplyLike and onReplyLongClick. The last two look up the parent comment through holder.getLayoutPosition() and forward the event. CommentDisplayAdapter now exposes replaceItems, setCallback, onLikeClick and onCommentLongClick, so this call site has to move to those names. onReplyClick keeps its name.

I could add the old names back to CommentDisplayAdapter as aliases. That would keep two vocabularies alive, though, and the rest of the project is being renamed in the same sweep. BottomCommentFragment, for example, now overrides onCommentClick, onReplyClick, onAvatarClick and the other new names of onClickCommentCallback. So I only rename at the call site and leave every method body and parameter list untouched. The declaration of onClickCommentCallback and the places that invoke it probably need a look too, so they match what BottomCommentFragment now overrides. A test should check three things: the nested replies still show, and a like or a long press on a reply still reaches the parent comment's handlers with the same arguments.